On the consultant order list screen, the filter dropdown that opens from the filter button does not fill the remaining screen space below the top bar. It should extend to the bottom of the screen so the filter panel (and any dimmed backdrop) covers the rest of the page consistently.

Right now the filter button's click listener just calls popupWindow.showAsDropDown with an x offset of DpUtil.dpToPx(-50), and the popup's height is whatever initPop gives it. I probably need to check initPop, but the visible problem is that the dropdown stops short instead of reaching the bottom of the screen. The area below the toolbar is the screen height minus the status bar and the row containing btnBack. So right before showing, I set popupWindow.height to ScreenUtils.getScreenHeight() minus vb.btnBack.height minus BarUtils.getStatusBarHeight(). BarUtils is already imported, and I'll add ScreenUtils from the same library.

I compute this in the click handler rather than in initPop because btnBack has no measured height until layout. By the time a click arrives it has a real value. The popupWindow is lateinit, but initPop assigns it before any click, as the existing comment notes. One edge case: if the popup is anchored below btnBack and btnFilter sits in that same bar, the height should match. This still needs a check on devices with a navigation bar or a cutout, where getScreenHeight may include extra space. A test should open the filter and assert that the popup's bottom lines up with the screen's bottom.